The stats list adapter reads each row's HashMap with hard-coded string keys such as "tOT", "gan", "idn" and "idp". Those keys only work if they happen to match what the statistics screen puts in. Key names should be shared in one place, so a typo or rename cannot silently blank the name, total, win-percentage and score fields.

Right now getView in Lazyadapter2 pulls "tOT", "gan", "idn" and "idp" out of the row map. It works out porcentaje as wins times 100 divided by total, and only when total is not "0". If any literal drifts from the key the producer uses, get returns null. That makes setText show nothing, or makes parseInt/equals throw. I want the adapter to refer to the key constants the estadisticas screen already defines: KEY_TOTAL, KEY_GANADAS, KEY_NOMBRE and KEY_MPARTIDA. I still need to check that their values match what the rows are filled with, especially that KEY_MPARTIDA is the value that used to be "idp".

The subclass Lazyadapter should get the same cleanup using partida's KEY_NOMBRE and KEY_PUNTOS. It already uses partida.KEY_RONDA. The other screens are worth tidying in the same pass: replace bare visibility ints 0/8 with View.VISIBLE/View.GONE, the SDK check 10 with GINGERBREAD_MR1, and ColorDrawable(0) with Color.TRANSPARENT. None of that should change behaviour. A test should feed a row built through the estadisticas keys and check the name, total, percentage (including the zero-total case, which must stay 0%) and the match score.